The audio activity class has picked up a lot of lint and IDE noise: several methods store a value in a local variable only to return it on the next line, and a few spots cast values to types they already have. None of this changes behaviour, but it clutters warnings and makes real problems harder to notice during review. I want these redundant locals and casts cleaned up so the class reads plainly and the inspection report for it is quieter. Runtime behaviour, including state restore, the ringtone permission flow and playback start, must stay exactly the same.

Several small patterns in this class trip the "redundant local variable" and "redundant cast" inspections. getParentClassNamesArray, getEventName and getPrefs each assign a result to a local and then return it. The ringtone permission branch copies pendingPermissionTrack into trackIndex only to pass it straight to startSetRingtoneService. The casts are similar. The value read back from savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem, the progress dialog is cast to ProgressDialog just to call setOnCancelListener, and adapter.getItem(trackIndex) is cast to AudioItem.

The fix is to inline the returns and the single-use local and drop the casts that the compiler does not need. The Bundle getParcelable(String) overload is generic in its return type, so assigning to pendingTrackInfoItem infers AudioItem without a cast. setOnCancelListener is declared on Dialog, so calling it on dialog directly works as long as that variable is typed as Dialog or a subclass. I still want to confirm its declared type. I keep the ProgressDialog casts for setMessage and setIndeterminate because those methods really are ProgressDialog-specific. For the adapter, dropping the cast is only valid if PlaylistAdapter.getItem already returns AudioItem. That is probably true, but I need to check its signature before relying on it. I'm not doing broader cleanup here, such as replacing the deprecated ProgressDialog or the string-keyed Bundle lookups. That would change behaviour or APIs and belongs in a separate piece of work.

For edge cases, the null handling must survive intact. The ternary around adapter still yields null when there is no adapter. The pendingTrackInfoItem null check still decides restoredIsShowingTrackInfo. The permission branch still checks grantResults length and the granted flag before starting the service with ringtone type 1. If getParcelable returns a different Parcelable type, the failure moves from an explicit cast to the implicit generic cast at assignment, but it is still a ClassCastException at the same point.

Verification is mainly that the class compiles cleanly and the targeted warnings disappear. Beyond that, a test should pin down three things. Restoring an activity whose saved state contains a pending track-info item re-shows the track info. Granting the ringtone permission still starts the ringtone service with the pending track. Starting playback still pushes the playlist to audioService when an adapter item exists.